The event watchers, such as SettingsParentControlStateWatcher, are supposed to be app-wide singletons, but their factories declare no scope. The factory is also a raw, untyped Factory with no creation entry points. Subscribers can therefore end up holding separate watcher instances and miss events. The factories should carry the singleton scope, give typed results, and offer the usual static creation methods.

Today SettingsParentControlStateWatcher_Factory carries an empty @ScopeMetadata. It implements the raw Factory, and its get() returns Object built from a fresh new SettingsParentControlStateWatcher(). The nested InstanceHolder is public but keeps its INSTANCE private. Nothing static hands that INSTANCE out, so the shared factory cannot be reached from outside. The comment on get() even says it is unscoped. Because the scope metadata is empty, the component probably never wraps this binding, and each injection site gets its own watcher. I don't want to cache the watcher inside get(), because scoping belongs to the component. Instead I'll record "javax.inject.Singleton" in @ScopeMetadata and type the class as Factory<SettingsParentControlStateWatcher>.

get() will delegate to a static newInstance(). A static create() will return InstanceHolder.INSTANCE, and InstanceHolder becomes private with a package-visible field. The sibling factories for DeepLinkEvent, HboProductWatcher, PaytureOrderWatcher and the other watchers need the same treatment. The watcher classes themselves probably need @Singleton, and that still needs a look. A test should check two things. First, two injections from one component give the same watcher. Second, create() keeps returning the same factory object.